The seek bar config builder members that set the second track colour, the range bounds and the thumb position have names that don't say what they do: setUniformPadding, startX, endX and thumbX. Every fragment that configures the intensity bar should use names that state their purpose, so callers stop misreading them.

In LiftFragment's intensity setup, the seek bar's configBuilder gets the dominant colour through setUniformPadding. It then gets a 0 to 100 range through startX and endX, and the thumb position through thumbX. The names are misleading. The colour call actually sets the second track colour, startX and endX are the range minimum and maximum, and thumbX is the progress value, not a coordinate. Anyone reading this code has to guess. The fix is a rename on the builder to secondTrackColor, rangeMin, rangeMax and progressValue. Behaviour and the values passed stay the same: the dominant colour, 0.0f, 100.0f and the scaled value.

Keeping aliases would leave two vocabularies in use, so every caller has to move at once. That covers BottomPlumpFragment, PlumpFragment, CutoutOutlineFragment, StickerItemClickListener, MakeupDimpleFragment, EyeColorListFragment, EyelashesListFragment, AIEditExpandFragment and probably others. A test should confirm that a built bar still has the same track colour, range and starting progress as before.